Timeline sound volumes are driven by the rain controller's time of day. They should follow where the camera is vertically instead. Each sound's time value is meant to act as a height, so a sound gets louder as the view scrolls near it and fades as the view moves away.

In processEntity, EventTimelineSystem takes the absolute gap between event.time and the time of day from the RainController system. It smooth-steps that gap over 0 to maxRange and uses one minus the result as timeProgress. That value is scaled by duration and speed and passed to setVolume. The trouble is that event.time is really meant as a position along the vertical axis. Comparing it against a clock makes volume follow the day cycle rather than the player's view. The fix is to compare against game.getCamera().y and update the comment to match. The smoothing, the maxRange falloff and the volume call stay as they are.

Edge cases: when the camera sits exactly at a sound's height, the gap is zero and volume is full. Once the gap reaches maxRange, timeProgress should drop to zero. That depends on smoothStep clamping, which I should confirm. The camera y and event.time must share the same units, and maxRange probably needs retuning from time units to world units. This change no longer uses RainController. Other code is moving away from ambient naming too: ZoneBackgroundRenderer now writes bottomColor and bottomLight. So I should check whether anything else still reads the time of day. A test should place the camera at, near and beyond maxRange from a sound's height and check the resulting volume multiplier.